Touches in the right-hand grid of cells can be mapped to a cell when the touch x-coordinate is at or past the screen's right edge. The grid should respond only to touches that fall inside the screen. Separately, when sprite loading throws, the game should not be left holding a partly filled sprite set.

In the touch handler, I turn the raw x-coordinate `i` into an offset `x` from the left edge of the right-column grid. That edge is `Screen.screenWidth - cellSprite.width * rightColumns`. The check only asks for `x > 0` and `i1 > 0`, so a coordinate at or beyond `Screen.screenWidth` still gives a positive offset. The column computed from it, `x / cellSprite.width`, can then reach or pass `rightColumns` and point at a cell that doesn't exist, or wrap into the next row's index. The simplest fix is to also require `i < Screen.screenWidth`. Clamping the column instead would quietly turn stray touches into hits on the edge cell, which I don't want. The y-direction probably needs the same look, because `row` can overflow in the same way. A test should feed a touch exactly at `screenWidth` and confirm no cell is selected, and also check the 240x320 example in the comment, which should still land on index 3.

In the sprite-loading catch block, the method returns while `sprites` may be left partly populated. I reset `sprites` to null so the rest of the code sees a clear "not loaded" state. Callers of `sprites` still need checking to make sure they handle null.